The song list setup in the music player screen keeps a one-use local variable just to hold the grid layout manager before passing it to the RecyclerView. This adds clutter to an already long setup block. Simplify it so the code reads more directly, with no change in how the list looks or behaves.

Right now the song list setup builds a GridLayoutManager into the local localGridLayoutManager and passes it straight to recyclerView.setLayoutManager. Nothing else reads that variable. The span count is MusicPlayerActivity.screenWidthDp / 320, as the comment above it explains. I want to build the manager inline inside the setLayoutManager call. That keeps the same context, the same span expression and the same order of calls, so behaviour does not change. Only the needless name goes away. I keep the comment, because it still explains the one non-obvious value. This is probably part of a wider tidy-up of the same kind in other files.

I am keeping the span formula exactly as it is. It is worth noting separately that integer division gives zero for widths under 320 dp, and that case still needs a look on its own. Since this is a pure refactor, no new test is needed. The song grid should still show one column at 360 dp and two at 720 dp.